ConfigManager and EventRequest each carry their own private helper that reads an HTTP response stream into a string. The duplication means fixes or behavior tweaks to one copy won't reach the other. There should be a single shared routine that both classes use to read response bodies.

ConfigManager has a private static read(InputStream) that wraps the stream in try-with-resources, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. EventRequest has its own private read with the same signature. Its visible part returns an empty string when the stream is null, and ConfigManager's copy has no such check. Keeping two copies invites drift. The EventRequest version already covers the null case, so I'll keep that one and drop ConfigManager's.

Both classes are package-private in the same package, so I only need to relax EventRequest.read from private to package-private. ConfigManager then calls EventRequest.read(connection.getInputStream()), and its ByteArrayOutputStream import goes away. The InputStream import is probably still needed elsewhere in the file, so I leave it. I still need to check that EventRequest.read closes the stream and decodes as UTF-8 like the helper it replaces. If it doesn't, config parsing could change. A test should feed a UTF-8 config body through onConfigLoaded and confirm it parses the same as before.